The helper can only open the Play Store listing for this app itself. Other screens, such as a gift box or featured apps, need to send users to another app's store page. The store app should be tried first, with the web listing as the fallback.

Right now openPlayStore builds a market://details URI from context.getPackageName(). It starts that intent with NEW_TASK so it can run from a non-activity context. If no store app handles it, it catches ActivityNotFoundException and opens the http Play listing instead. The package name is fixed to our own app, so nothing else can reuse this logic. I'd rather not copy the intent and fallback code into each caller. I'll move the body into a method that takes the package name. openPlayStore then just passes its own package, so its behavior stays as it is.

Other classes are moving to a with(context) style of access, so I'm adding a with alias that delegates to create. The existing create callers keep working. I won't validate the package name: an empty or invalid one simply gives an invalid listing. A test should check that the market URI and the web fallback URI both carry the given package. It should also check that openPlayStore still targets our own package.